The member-ID lookup on the repository no longer hands back a source that the presenters can await for a plain String, so the cooperation-login and hair-reservation-confirm presenters no longer get one. Both still need exactly one non-null member ID, with failures surfacing as thrown errors.

Today getMemberId in CooperationLoginActivityPresenter, and fetchMemberId in HairReservationConfirmActivityPresenter, call capMemberRepository.fetchMemberId().await() and return the result as a non-null String. That await extension suits a Single. The repository's return type is probably moving to something like a Maybe, where await yields a nullable value and would break the String signature, or an Observable, which has no await at all. awaitSingle keeps these functions suspending and returning String without nullable handling at each call site. Its semantics fit the contract: it waits for exactly one value, and an error from the source is still thrown, as the existing comment promises.

The edge case is an empty source. Instead of a null slipping through, awaitSingle throws, probably NoSuchElementException, so callers that catch only network errors need a look. The plain await import stays because other code in these files probably still uses it. Other callers of fetchMemberId probably need the same switch. A test should pin down that one emitted ID is returned, that an upstream error propagates, and that an empty source throws rather than returning null.